The biometrics settings screen still wires its toggle through the custom TDSwitch checked-change callback. The switch on FormCellWithSwitch should be handled through the standard Android checked-change listener instead, while behaving the same: it starts from the stored biometrics preference, and flipping it saves the new value and notifies the controller.

In BiometricsViewController the switch cell sets its initial state from GardafenSdkPreferences.getInstance().biometricsEnabled. It registers an anonymous TDSwitch.OnCheckedChangeListener whose onCheckedChanged writes isChecked back to that preference and calls biometricsSwitchDidChange. The only reason this controller imports TDSwitch is that listener type. I plan to pass a CompoundButton.OnCheckedChangeListener lambda that ignores the button argument and keeps both steps in the same order: store the preference first, then call biometricsSwitchDidChange. That lets the TDSwitch import go and CompoundButton come in.

This only compiles if FormCellWithSwitch's setOnCheckedChangeListener accepts the platform listener type. That probably goes along with a change to the cell or the switch view, and I still need to check it, along with any other callers that pass a TDSwitch listener. One edge case is that setChecked runs during setup. If the listener ends up attached earlier, or the platform switch fires on programmatic changes, the preference could be rewritten. A test should check that the initial state matches the stored preference, and that toggling updates the preference and calls biometricsSwitchDidChange with the new value.